The music and sound on/off settings in GameData are stored under hard-coded preference keys, "candymusic" and "candysound", typed out separately in each getter and setter. A typo in any one place would silently break persistence. The keys should be defined once and shared by every accessor.

Right now getMusicData and setMusicData each repeat the literal "candymusic", and getSoundData and setSoundData each repeat "candysound". The getters read through pref.getBoolean with a default of true, and the setters call putBoolean and then flush. The only thing joining a getter to its setter is that two copies of the same string happen to match. I'll move each key into a named constant, GAMEMUSIC and GAMESOUND, so both sides refer to one definition. That also keeps the keys next to any other key constants in the class, and it makes a future rename a single edit.

The key values need a decision. If the constants hold different strings from the old literals, preferences that players have already saved under "candymusic" and "candysound" stop being read, and the settings fall back to the default of true. If the names change on purpose, I should check whether the old values need migrating. The defaults and the flush-after-write behaviour stay the same. A test should set each flag to false, read it back, and confirm the music and sound flags don't affect each other.